When registration fails while the server reply is being handled, for example on a parse error or some other exception, the user sees no message. Also, "back to login" discards the single-top launch behaviour. Failures should show an error toast, and returning to the welcome screen should reuse the existing instance.

In backToLogin, the code adds FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces every flag already on the intent, so only CLEAR_TOP survives. WelcomeActivity therefore probably gets recreated instead of reused at the top of the stack. Switching the second call to addFlags keeps both flags.

The registration handler catches JSONException and generic Exception. Both branches only print the stack trace and return true, and the finally block resets registing. The user gets no feedback and the screen looks unresponsive. I plan to show a short toast with R.string.error_40001 in both catch blocks. I am reusing that existing error string instead of adding a new one, which matches how the code appears to report server errors. getActivity() could be null if the fragment has detached, which is worth a look. A test should check that a malformed response produces the toast and clears registing, and that the intent carries both flags.